After the final flush at end of input, the reader's decoder is left in a finished state and the read position in the byte buffer is never advanced. Reusing the reader, or reading again after the flush, can fail or re-emit bytes. The reader should stay consistent and usable after flushing.

Right now `flush` wraps the pending bytes from `this.current` to `this.stop` in a throwaway ByteBuffer, calls `converter.decode` with end-of-input true, and then calls `converter.flush`. Because the wrapper is never kept, whatever the decoder consumed is lost, and `this.current` stays where it was. A later call would then decode the same bytes a second time. The decoder also stays in its flushed state. A CharsetDecoder that has been flushed won't accept another decode without a reset, so any further decoding probably throws IllegalStateException.

My fix is to keep the input buffer in a local variable and copy its `position()` back into `this.current` after decoding. Since the buffer wraps `this.buffer` using `this.current` as its offset, its position is an absolute index, so the value fits directly. After that I call `converter.reset()`. I could reset at the start of each decode instead, but resetting right here keeps the "this is the end" logic all in one place. One edge case is a full `cbuf`: the decoder then stops early, and the unread bytes stay after `current` instead of disappearing. A test should flush into a small destination, check that `current` has moved forward by exactly the bytes consumed, and check that decoding again afterwards works.